The Robolectric job tests duplicate their helpers. DrawingJobTest has a private way to open a screen with a long argument while holding its looping timer task. ReportFillJobTest has near-identical helpers, which another test borrows through static imports from that class. SyncJobTest flips the AsyncTask executor by hand. I want the shared base class to provide one common way to open a screen, hold background tasks and resume running them. That keeps the tests consistent and stops them depending on each other.

Right now the abstract base class only sets the AsyncTask executor once, in startApp, with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each test then improvises. ReportFillJobTest defines static open and holdTasks helpers, and another test reaches them with static imports from that class. DrawingJobTest has its own private show, which swaps in a no-op executor, commits the fragment, idles and then restores Runnable::run. SyncJobTest calls overrideExecutor directly around a button click. The question screen's timer task loops until cancelled, so running it inline would hang a test. That is why the pattern keeps reappearing.

I'll move open and holdTasks into the base class as protected statics, unchanged in behaviour. holdTasks collects the held runnables in a list rather than dropping them, so a test can inspect or run them later. I'll also add runTasks to restore inline execution, and startApp will call it so there is one place that defines the default. I'm choosing not to fold hold-and-restore into open itself, as DrawingJobTest's show did. ReportFillJobTest seems to want tasks held past the open call, so the caller should decide when to resume. DrawingJobTest becomes holdTasks, open, runTasks.

The other changes follow from this. I'll remove the duplicates and their now-unused imports (Bundle, Fragment, ArrayList, ShadowPausedAsyncTask) from the job tests and drop the static imports of ReportFillJobTest. The base class needs Bundle, ArrayList and List. No new test is needed. The existing job tests should pass unchanged, and none of them should hang on the timer loop.